The service classes call the audit routine with bare integers such as 190, 193 or 199 to say which event happened. Nothing in the code ties a number to its meaning, apart from a comment that repeats the number. That makes the calls hard to read, easy to get wrong when a method is copied, and awkward to search for. Every audit call should name its event in a way a reader can understand, while the audit codes that get recorded stay exactly as they are today, so existing audit data and reports keep working.

Every public method in FavoriteService follows the same pattern. It may record parameters with addAuditParameter, then calls performAudit with the current member and a literal event number, and keeps the boolean result in didAudit. Above each call sits a "//AUDITABLE EVENT: nnn" comment that only repeats the number. In this class the numbers run from 190 to 199. Three pairs of methods share a code: the two favorites-for-member variants use 190, the two authorized-user variants use 191 and the two user variants use 192. The numbers carry all the meaning, and nothing in the call says what 195 or 198 stands for.

The problem is readability and fragility rather than behaviour. A bare int is easy to paste into the wrong method or to mistype, and no compiler check catches it. Finding every place that records, say, favorite removal means grepping for a number that could mean anything elsewhere. ContentAccessService, SubscriptionService and SearchService use the same pattern with their own ranges (30 and 32, the 300s, the 290s), so this is a codebase-wide cleanup and not something local to favorites.

My approach is to give each event code a named int constant and pass that name to performAudit. The calls here use the names unqualified, so the constants probably live somewhere every BaseService subclass can see, such as BaseService itself or an interface it implements. That still needs a look before I settle on it. Their values must be the current numbers exactly. Because the constant's type stays int, performAudit's signature does not change and neither does anything downstream that stores or reports the code.

An enum would be more type-safe, and the existing code does hint at one, since each number maps to one named operation. But switching would change performAudit's parameter type and force every caller and the audit storage path to change at the same time. Plain named ints leave all of that alone. An enum could still come later, once every call site uses a name.

Several details need care. The overloads that share a code must keep sharing one constant, for example GET_FAVORITES_FOR_MEMBER in both places that use 190 and GET_FAVORITES_FOR_AUTHORIZED_USER in both places that use 191, rather than getting a separate name each. Names need to be unique across the whole set, because every service draws from the same pool and two constants with the same value would defeat the point. I will leave the "AUDITABLE EVENT" comments as they are. They now repeat information, but removing them is a separate decision, and they still help anyone matching stored audit numbers back to code. I will not touch the addAuditParameter calls or the order they run in before performAudit.

The other services are being converted along the same lines, and any further BaseService subclasses should be checked for leftover literal codes. A test should pin each constant to its former numeric value, for example that REMOVE_FAVORITES equals 199 and CREATE_FAVORITE equals 197. Ideally it should also confirm that no two event constants share a value, so that a later edit cannot silently shift which code gets audited. Where practical, a test that stubs performAudit and checks the code passed by a few representative FavoriteService methods would confirm the mapping end to end.